Several places convert values that are already integers to `int` again, such as the tile-start computation in the urinal's world-position getters. These redundant casts clutter the code and hint at floating-point truncation that never happens. The casts should go, with no change in behaviour.

`getWorldPosX` and `getWorldPosY` take the tile center from `UrinalUtil.convertTilePositionToWorldTileCenterX/Y` and subtract 50, all wrapped in `(int)`. That method probably already returns an int, so the subtraction stays integer arithmetic and the cast does nothing. It still suggests to a reader that a fractional value is being truncated, which matters when reasoning about where a utility lands inside its 100-unit tile. The same redundant pattern appears in the person, screen and rat-movement code. In each of those spots I remove only casts that do nothing, including a float cast around the screen height in the screen code.

The casts that do real work stay. `(int) (rotation.factorInTileX * 100)` multiplies a factor, probably a float, and must truncate. Likewise `baseTicks * 0.75f` keeps its cast. If the tile-center method ever changed to a floating type, the compiler would reject the bare assignment, which is better than silent truncation. A test should pin the positions for a given tile and factor to their current values. For example, a factor of 0.5 should still give the tile center.